Opening the generic quilt page through a quilt_nav action (for example "user-plan-details") should show every row, including the "Plan" and "Add-ons" sections, with each widget and its inner components finding an adapter and binding. Today the add-on section's binding still expects a ConstraintLayout root, which no longer matches the inflated layout. The page needs to open and render its rows without a cast failure.

AddonSectionBinding declares its rootView as a ConstraintLayout. It exposes the root through getRoot(), and its bind path casts the inflated view with (ConstraintLayout) rootView before building the object around disclaimer, legend, recycler and title. The add-on section layout probably now has a LinearLayout as its root. If so, that cast throws a ClassCastException when the row binds, and the quilt page breaks at the add-ons row. The fix is to type the root as LinearLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. The child views and the missing-id checks stay as they are.

I could widen the root type to View or ViewGroup so that later layout edits don't break the binding again. I won't, because the binding's job is to mirror the layout's real root type, and callers may depend on getRoot() returning the concrete type. The same mismatch exists in the sibling bindings. MultiLineBottomSheetBinding and AddOnImageTileBinding both move to MaterialCardView, and AddOnImageTileBinding also drops the glEnd and glStart guidelines. MultiLineBottomSheetDialog casts its own root by hand, so that cast needs the same update. Other callers of AddonSectionBinding's getRoot() or constructor still need a check. The test should open the page from a quilt_nav action and confirm that after layout the child count equals the adapter's item count. It should also confirm that the "Plan" and "Add-ons" texts appear.